The feedback conversation screen has two problems. The shortcut buttons under the conversation ("thanks for your support" or "we understand") are meant to appear when the buyer sent the last message. Today they are decided by whether that message has no name, which is unreliable, and a picture message carries no text, so it can break the check. In the big picture preview, swiping forgets which picture was last shown. The shortcuts should follow the buyer's messages, and swiping should always continue from the picture on screen.

When the conversation loads in ActFeedbackDetail, the code scrolls to the last message in _listMsg. It then decides whether to show tvThanksUse or tvUnderstandingUse by testing fmd.getName()==null. A missing name is standing in for "the buyer wrote this". I'll replace that test with the real one: compare the message's uid with the feedback's uid, fmd.getUid()==fd.getUid(). A picture message has no text, so getMsg() can be null and contains() would fail. I'll guard it with a null check, and a picture from the buyer then falls through to the understanding shortcut. This goes together with the change in FeedbackDO. There, respWorker becomes the last sender's name, or null when that sender is the feedback's own uid, and it is now copied across when a feedback is updated from another object. That keeps the list row consistent with what this screen shows.

The swipe listener on ivPicBig copies _posiPic into a private posi field once, when the listener is built, and from then on only moves posi. If the preview is later opened on another picture and _posiPic is updated, the listener still starts from its old posi. I'll drop the private copy and move _posiPic directly. Then the field is always the picture shown last. The wrap-around stays as it is: posiMax goes to 0 on a left swipe, 0 goes to posiMax on a right swipe, with the same 120 threshold. Building a new listener each time would also work, but one shared index is simpler and can't drift. I should check whether anything else reads _posiPic and expects it unchanged.

Tests should pin down four things. The thanks shortcut shows when the buyer's last text contains thanks_match. The understanding shortcut shows for a buyer's picture with no crash. Neither shows when staff replied last. And after opening a second picture, a swipe moves on from that picture, not the first one.